When a video view is given a new list of paths that is shorter than the old one, the current index can point past its end. Playback then breaks instead of starting. Keep the current position when it still fits the new list, and otherwise start from the first entry.

Right now, when new paths are loaded, the method fills mPaths with the new list, calls playEnable(), and then, if mPaths is non-empty, plays mPaths.get(mCurrentPath) with mCurrentType. mCurrentPath is never touched. It is left over from the previous list, so if the old list was longer and the user had moved forward, the index can be at or beyond the new size. That get call would then go out of bounds. I am fixing this by checking mCurrentPath against mPaths.size() right after the list is rebuilt and before playEnable(). That way the forward/back enablement is worked out from a valid index. I could always reset to 0, but the existing comment says the new list is meant to continue from the current index, so I keep that behaviour whenever the index is still in range.

There are edge cases. If the list is empty, the check sets the index to 0 and nothing plays, so the error overlay stays as it is. I also update the comment to describe this. A test should load a long list, advance the index, then load a shorter list. It should confirm that playback starts at index 0 without an exception. It should also confirm that an index still inside the new list is kept.